The anchor's live-room screens (the audience list, its per-member operation menu, and the mic controls) need to know more about the room than they can learn today. The shared room state only keeps the living's settings and the last online list. It does not know which living is open, who the local user is in the engine, who is on the big screen, or whether the live has started. It also cannot tell, per member, whether they are on the mic or invited, whether their audio or video is open, or whether their comments are banned. Without this, menus cannot show the right options or reflect what the anchor just did.

Right now the room-state singleton holds two volatile fields: the living's config and the last online response, each with a setter. That is enough to draw a list of watchers. It is not enough to decide what the anchor's operation menu should offer for a given watcher. Every screen would have to re-ask the live service, or keep its own copy that drifts. The mic view model is the clearest case. After ControlMIC succeeds it needs a single place to record that a member was invited or had audio or video switched, so the next menu opened reflects it.

I'll keep the existing style for scalar state: volatile fields for the living id, the local engine user id, the big-screen user id, and whether the live has started. The two string fields normalise null to "", so callers can compare without null checks, and "" means not entered or nothing shown. I'm not adding a separate "has a config" check. Whether extra abilities are on comes straight from the stored config's abilityFlag being non-zero, and it answers false while no config has arrived.

Per-member state goes in concurrent maps. The service answers through posted callbacks, and the screens read from the UI. A plain HashMap shared across those is asking for trouble, so I'd rather not lean on threading I haven't checked.

Media state is keyed by the engine user id, because that is what the room engine reports. I store a two-slot boolean array, with audio at 0 and video at 1, created on first write. An unknown user reads as closed, and a null id is ignored on write and reads as closed.

Mic state is keyed by member id, with 0 off, 1 on, and 2 invited. Writing 0 removes the entry, so a missing entry and "off" are the same thing and the map only grows with active members. Some callers think in "is audio" rather than "is video", and some ask for a "user status" rather than a mic status. I'd rather add thin aliases over the same data than have them invert flags inline and get it wrong. Comment bans are a room-wide flag plus a set of member ids.

Around this, the mic view model updates the manager only when errType is 0. Op 2 maps to invited, 6/7 to audio off/on, and 8/9 to video off/on. The service's fake ControlMIC needs to exist with its callback interface and return a not-found error when the room is unknown. ControlComment's status meaning also shifts so that 2 and 4 are the "off" codes, and whoever calls it should probably mirror the result into the comment-ban state here; that still needs a look.

Tests should pin down several things:
- mic status defaults to 0, and setting 0 clears it;
- audio and video are tracked independently per user, and the audio-first alias matches the video-first query;
- the ability check is false with no config and true for a non-zero flag;
- null engine ids never throw.

The audience-list test then exercises the real path. It sets the living id, config, and online list, and checks that removing a watcher updates the list and the count.